The shop value type reads its fields through accessor names that don't match what they hold or what callers and the generated layers expect. toContentValues writes the comp_code column from getStreet(), address from getNotes(), city from getEmail(), and so on. The factory from a user record needs a comment to explain that getCompCode() fills the company-name slot. The type should expose each field under the name that matches its column, and all writers and readers should use those names, so every column gets the right value and the code reads plainly.

Today ServiceShop builds its ContentValues from getters whose names don't say which field they return. The short comp-code-only writer puts getStreet() into comp_code, getNotes() into address, getEmail() into city, getOwner() into state and getCity() into zip_code. The full writer does the same across every column except active: favorites_last_week comes from getDistance(), phone_no from getZip(), web_address from getState(), sales_force_id from getDescription(), suggestedShopId from getPosition(). The factory from a user record has the same mismatch. It calls record.getCompCode() and record.getCompanyName() and needs a comment explaining which create slot each one fills. The generated withCompCode in $AutoValue_ServiceShop rebuilds the object from the same set of getters. Checking any column against its source means keeping a mental translation table, and that table has to agree with the constructor order.

The fix is to give ServiceShop abstract accessors named after the real fields: address(), city(), slug(), compCode(), companyName(), distance(), and so on through comments() and suggestedShopId(). Every caller then uses those names. The constructor order in $AutoValue_ServiceShop already goes address, city, slug, compCode, companyName, distance, latitude, longitude and onward, so I declare the accessors in that order and have $$$AutoValue_ServiceShop implement each one by returning its field. The alternative is to keep the old getters and add more comments, but that leaves the mismatch in place and hides it in prose. With the field names on the type, each put line shows what it writes. I keep a getOwner() declaration because the generated implementation and its equals still refer to it.

The user-record factory then reads record.address1(), city(), compCode(), companyName(), latitude(), longitude(), phoneNumber(), state(), webAddress() and zipCode(). These are the accessors UserRecordSource now declares. compCode() goes into the fourth create argument and companyName() into the fifth, which matches the constructor order, so the old comment about swapped slots can shrink to the note that compCode only feeds the profile. UserRecordSource.fromShop moves the same way, from getName(), getAddress1() and the rest to companyName(), address() and the matching accessors. For the joinToString calls I switch to the public CollectionsKt facade.

A few spots need care. The distance guard still tests getDiscount() != 0 while the put now writes distance(), so I still need to check that both report the same value. If they don't, the skip-zero rule would key off a different field than the one stored. The list columns still join getServices(), getLabels() and getTags(), not topMakes(), topServices() and franchisePartners(), so those also need a check that they return the same lists. isActive() is unchanged. The existing notes still hold: a limit of -1 means no truncation, an empty list is stored as "" and reads back as [""], and a null suggestedShopId is stored as SQL NULL.

Other classes change alongside this. UserRecordSource drops the variant runtime interface, gains its own named accessors, and calls createUserRecordSourceFromCursor. VehicleRecord gets the same kind of renames and a withSourceName. Any other caller still using an old getter name that is no longer declared on these types will fail to compile, and I'll fix those one at a time rather than add bridging aliases.

Tests should pin down three things. First, a shop written with toContentValues and read back through readCursor returns the same address, city, comp code, state, zip, phone, web address and other fields, each from its own column. Second, fromRecord puts the record's comp code and company name into compCode() and companyName(). Third, withCompCode changes only the comp code and leaves every other accessor as it was. I'd also cover a distance of 0 being left out of the values and the "@@" join of a two-item list.